Now that the metadata store's maps are generically typed, the object store implementation still casts every lookup result to CMetadata. That applies to lookups on ObjectMap and on deletedObjects. The factory does the same with lookups through the store and with detail-object map reads. These casts are redundant. They clutter the code, trigger compiler and IDE warnings, and hide the real types from readers. Please remove the unnecessary casts wherever the declared types already return CMetadata, with no change in behaviour. The aim is cleaner, warning-free code that states its types honestly.

The store keeps its objects in ObjectMap and its deleted objects in deletedObjects. Almost every read from either map is written as (CMetadata)ObjectMap.get(...) or (CMetadata)deletedObjects.get(...). The reads sit in getObject, the hash-only lookup, the re-keying method, the removal and association-cleanup paths, dispose, the out-of-date marking loop, the deleted-object removal helper, and the changed-objects and new-objects collectors. The loops already iterate with for (String key : ObjectMap.keySet()) or for (String id : ObjectMap.keySet()), so the keys are plainly typed. The casts look left over from before the maps carried type parameters.

A cast is only redundant if the declared value type is CMetadata or a subtype. Dropping it where the map still held Object would break the build, not change behaviour. So before touching anything I need to confirm that ObjectMap and deletedObjects are declared with CMetadata values. The factory has matching reads: objectMap.get, getDetailObjectMap().get, and inStore.getObject(...) with and without the boolean. For those I also have to confirm that getObject and getDetailObjectMap are declared to return CMetadata-typed results on whatever type inStore has. If any of those signatures is broader, the cleanup has to include tightening it, or that call site keeps its cast. The compiler settles this: any cast removed wrongly fails to compile.

The casts I leave alone are the ones that narrow to a more specific type, such as (MdObjectStoreImpl)OwningStore in the copyMetaObject call, the cast on list.getInternalListObject(), and ((MdObjectStore)inStore) in the factory. Those do real work, because the source type is an interface or a wider type. Removing them would either fail or rely on a signature change that this cleanup is not about. I also won't rewrite the loops to walk entrySet or values(), even though that would avoid the second lookup per key. It is a behavioural-neutral but different refactor, and this change should stay a pure cast removal.

Because a checked downcast can throw ClassCastException, removing one could in principle change failure behaviour. But once the map is typed, the compiler already guarantees the value type. The only way a wrong type gets in is through raw-type or unchecked puts somewhere else. That is worth a quick search for raw uses of these maps, because the erased generic cast the compiler inserts would still fail, just at the same place. Null handling stays as it is: every site keeps its null check, such as object != null or tempHashObject == null. The two collector loops call obj.getState() and obj.getFQID() without a null check, as they already do.

Other files change alongside this one. The factory is the obvious partner, and further callers of getObject probably carry the same redundant casts. Those can be cleaned up in the same pass as long as each one compiles without the cast.

Testing is mainly compilation with unchecked and cast warnings enabled, to confirm no new warnings and no errors. The existing store tests should pass unchanged. It is worth making sure some test covers these paths: getObject falling back to the parent store and copying the object in, the hash-only lookup returning null for deleted IDs, re-keying an ID, and removal of the deleted-object entry. Together they exercise most of the touched reads and confirm identical results.